The remote config tests sometimes run their assertions before their default values have actually been set, so they read stale or empty config and fail or flake. Seeding defaults should be fully complete before a test continues, so the tests behave deterministically.

The `defaults` helper in RemoteConfigTest calls `setDefaultsAsync` and then idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`, assuming that draining the main thread finishes the work. The returned Task is probably completed on a background executor, not the main looper. If so, idling the main looper neither waits for nor drives it, and the test races the write.

I want to keep the Task that `setDefaultsAsync` returns and block until `task.isComplete`, polling with a short `Thread.sleep(10)`. That waits on the operation itself rather than on a thread it may not use. I would rather not use `Tasks.await` here, since it may refuse to run on the main thread under Robolectric. The polling loop has no timeout, so a task that never completes would hang the test, and I accept that. With the looper call gone, the `android.os.Looper` import is unused and should go. The test that matters is that values seeded through `defaults` are readable from `FirebaseRemoteConfig` immediately after the helper returns.